The account facade and the file logger are hard to read and review because every parameter carries a positional placeholder name such as paramString, paramInt1 or paramArrayOfByte2. For methods like login, which take seven arguments including two booleans and two ints, nothing tells a caller what each slot means, so mix-ups are easy and code review cannot catch them. I want these public methods to use parameter names that say what each value is, such as the uin, the request message or the log tag. Their behaviour and signatures must stay exactly as they are.

AccountKernel is a thin static facade. Every method forwards its arguments unchanged, in the same order, to a matching AccountCenter call: login to sendWlogin, changeUinAndLogin to sendLoginRequest, encodeRequest to buildPacket, and so on. The one method with logic of its own is getHA3. It fetches the A3 signature for a uin and returns null if there is none, or else its MD5. The trouble is naming. Parameters are called paramString, paramToServiceMsg, paramBoolean1 and paramInt2, and the local in getHA3 is arrayOfByte. Why the code has these names is unclear, but they carry no meaning, and login in particular is unreadable. It takes a request message, a byte array, then a boolean, two ints, another boolean and another byte array.

I am going to rename only. Nothing gets reordered, retyped or restructured. Java parameter names are not part of a method's binary signature, so callers elsewhere are unaffected, and the forwarding order into AccountCenter stays positionally identical. I did consider wrapping login's arguments in a parameter object, or adding named overloads. That would change the public surface and force every caller to change, and the need here is only readability. Good names give most of the benefit at no risk.

For the names, most of the single-String methods clearly take an account uin, given what they do: getSimpleUser, removeUser, isLogined, setMainUser, setCurrentUin, getHA3 and refetchSid all become uin. SimpleAccount becomes account and ToServiceMsg becomes msg. For login I will use pic, ckey, buFlag, businessType, useCache and sigSession. I will use profileUin for the string in changeUinAndLogin and encodeRequest, and cmdNo and args for encodeRequest's int and map. These should probably match how AccountCenter names the matching parameters in sendWlogin and buildPacket. I will check that before settling, because a facade that names a slot differently from its target brings back the very confusion I am removing. The local in getHA3 becomes a3, and the null check stays as it is.

FileLogger has the same problem, so I will clean it up in the same pass. init takes context. loadUinLogLevel takes uin, and its config value local becomes level. The four log methods take tag, level, msg and tr. Their logic is untouched. Each still logs only when level is at most logLevel. loadUinLogLevel still falls back to 4 on a null or empty value, and tagPrefix is still built from the last segment of the package name.

The main hazard in a rename like this is getting two same-typed arguments crossed. login passes two booleans, two ints and two byte arrays straight through, and debug through error take two Strings. Swapping two of them would compile cleanly and silently change behaviour. So I will check every forwarding call against the old positional order rather than trust the compiler. I will also confirm nothing looks up these parameters by name through reflection, although that seems unlikely for static helpers like these.

A test should lock in that nothing changed in behaviour. For getHA3, it should return null when AccountCenter has no A3 for the uin, and the MD5 of the bytes otherwise. For login, with distinct values in each slot, sendWlogin should receive them in the same order. For the loggers, a message at a level above logLevel should be dropped, and one at or below it should be emitted under the prefixed tag.